Several small invoker classes each carry their own private dispatch switch and their own numbering. The same ids (1, 2, 1001…) mean different methods in different classes, and Gson fromJson and Map put are duplicated. All of them should dispatch through one shared table with one consistent set of ids.

Today CallHelper defines FROM_JSON as 1 and PUT as 2, and its private doInvoke switches on those to call Gson.fromJson or Map.put, wrapping any Throwable with Rethrow.sneaky. GsonInvoker has the same two cases with the numbers swapped, and UrlRouter, UriInvoker and CheckableInvoker each reuse 1 for something else. MapReflector and ReflectHelper already fall back to ReflectInvoker for unknown ids, but they shadow it with their own ids such as 1001 or 1003–1015. An id taken from one class is meaningless in another, and the same call is written many times.

I'll point every constant at a ReflectInvoker id (FROM_JSON, MAP_PUT, and so on) and make each invoke a plain delegate. I prefer this to keeping the per-class switches and only renumbering them, because that would leave the duplication in place. ReflectInvoker then needs cases for FROM_JSON, MAP_PUT, JSON_OR_MAP_PUT, DEFAULT_LOCALE, the Intent extras, HASH_CODE, PARSE_URI and SET_CHECKED. I still need to check whether it wraps checked exceptions the way the removed wrappers did. Tests should check that CallHelper.invoke with FROM_JSON and PUT returns the same results as before. They should also check that an unknown id still fails.